In the CP account switching login view model, the field recording when pre-login starts is named `loginStartTime2`. The "2" suffix means nothing and suggests a second, competing timer. Give it a plain name so readers can tell it is the single start time from which the wait for the CP callback is measured.

In `SwitchCPAccountLoginVM`, the private field `loginStartTime2` is set to `System.currentTimeMillis()` in the pre-login path, just before `beginPreLogin` is called. It is read back when the `PreLoginResponseCheckHandler` is built, where it goes to `responseContext.setLoginStartTime`. The comment above it says the CP callback timeout counts from this moment. No other timer with a similar name is used in these places, so the "2" only confuses readers. I am renaming it to `loginStartTime`, which also matches the setter it feeds.

This is a pure rename, so behaviour does not change. The value is still captured at pre-login start and still passed on to the response context. The field is private, so only uses inside this class can break. I still need to check that `BaseLoginVM` or a subclass does not already declare a `loginStartTime`, because that name would then shadow it. No new test is needed beyond checking that the response context still receives the pre-login start timestamp.